The view model's observable state fields are typed with an opaque state class, and each one is created through an unexplained helper call. The same pattern appears in the composables and tests that read these fields. Readers cannot tell what kind of object each field holds or how it behaves on writes. Everywhere it appears, this state handling should use the standard Compose runtime state types and factories. Behaviour stays the same: the same initial values, and change notification only when a value actually differs. This keeps the code readable and consistent with the rest of the Compose usage.

Today SessionViewModel declares eight state fields typed as p1_2: selectedIds, isBusy, itemsState, isRunning, pendingAction, draftState, errorMessage and uploadProgress. The constructor fills each one by calling c2.c0_2.o with an initial value. Those values are an empty set, an empty list, Boolean.FALSE, NoEntry.INSTANCE or null, which matches the comment about how the states start. Nothing in the name p1_2 or o says what these objects are. Callers only use getValue and setValue on them, the way they would on a Compose mutable state.

The other files that change alongside this one show the same pattern. There, c2.c0_2.o results are cast to g1_2 and replaced by SnapshotStateKt.mutableStateOf with MutableState. The test builds a MutableState with mutableStateOf and structuralEqualityPolicy where it used to construct g1_2 directly. So I am treating c2.c0_2.o as the single-argument mutableStateOf, which defaults to structural equality. I should write that policy out explicitly so the notification behaviour is visible and unchanged. Here I type the fields as MutableState, since the view model both reads and writes them.

One alternative would be to leave p1_2 and just rename the helper. That keeps the unclear type on the public fields, and the composables that read them would still have to guess. A second option is to expose StateFlow or read-only State. That would change how composables observe and write the values, so it is a larger redesign than this task calls for. Typing the fields as the raw MutableState interface matches what the composables already do with their own remembered states.

I need to check a few edge cases. uploadProgress, pendingAction and errorMessage start as null, so the raw, non-generic MutableState must accept a null initial value. Under structural equality, setting an equal value still does not trigger recomposition. isBusy and isRunning share one Boolean.FALSE local. That is fine because Boolean values are compared by equality and the instance is immutable. The import of c2.p1_2 goes away. If nothing else in the file uses c2.c0_2, no other c2 reference remains here. The launchTask call with ItemListUpdater stays where it is, after all the fields are assigned. Any caller that casts these fields to p1_2 or g1_2 still needs a look, because those casts would now fail to compile or fail at runtime.

A test should construct SessionViewModel and check the initial value of every field: an empty set, an empty list, false for both flags, NoEntry for the draft and null for the rest. It should also confirm that each field is a MutableState that accepts writes. The existing SessionRulesTest, now built on mutableStateOf, should keep producing the same messages for each code it loops over.